Tidy up two spots in InformationMgr. The instrument response handler computes a first-instrument local that is never used. The optional-restore path stores a null check in an oddly named boolean before branching on it. Remove the noise without changing behaviour, so the code reads plainly.

In onInstrumentResponse, when the message is blank, the code sets a local Instrument i to null or the first element of response.getD(), then never uses it. It only adds all of getD() to pendingInstruments. The local has no side effect beyond calling getD() and get(0), and get(0) is guarded by isEmpty, so dropping it changes nothing. In restoreOptional, the boolean optional2 only holds optional != null and is read once. Testing the condition directly in the if is clearer. Renaming the boolean would still leave an extra variable.

Edge cases are minimal. An empty getD() list still leads to addAll of an empty collection. A null optional still skips the restore block. Nothing else needs to change. A test should confirm that pendingInstruments receives every element of getD() on a blank message. It should also confirm that restoreOptional only builds the InstrumentPosition when findOptional returns non-null.